The student search box in the "my students" screen is meant to search only once the text has stayed unchanged for a second. When a key is typed mid-pause, the earlier delayed check still fires and reloads the list too early. Only the final edit in a burst should trigger a load.

In afterTextChanged the delayed runnable compares editable.toString() with etSearch.getText().toString() a second later. The editable is the box's live text, edited in place by each keystroke, so after a second both sides read the current text and always match. Every edit's runnable therefore reloads, including ones whose text was superseded within the second. The test types "小", appends "红" through getEditableText 600 ms later, and expects the list unchanged 500 ms after that. With the current code the first runnable fires at about 1000 ms, sees equal strings, and searches.

The fix is to snapshot the text as a String before posting and compare that string inside the runnable. I keep the existing Handler approach and do not cancel pending callbacks, because comparing against a snapshot is enough. The filter update that the comment says always happens stays as it is. The test should check that no reload happens a second after the first key, and that the results filter once the text has stayed unchanged.